The download-saving task checks the Android version against the bare number 29 when it decides whether a saved file name starts with a slash. That magic number hides its meaning. The check should name the Android release it targets, here and in similar spots elsewhere, so future edits don't misread it.

In SaveDownloadedMediaTask, both the video branch and the image branch build newFileName from the post id, the short code, the current time in millis and the index. They prefix a slash only when Build.VERSION.SDK_INT is at least 29. The logic is right, but the literal 29 gives no hint that it means Android 10. That makes it easy to mistype or to drift out of sync with other version checks. Build.VERSION_CODES.Q has the same value, so using it keeps the comparison and behaviour exactly the same while stating what it means. I prefer that to a local constant, which would only repeat what the framework already names.

Both branches need the same edit so they stay symmetric. Other files probably use raw API numbers in the same way, so they need a look too. Since the value does not change, there is nothing new to test. The existing cases just need to keep a leading slash on Q and later and no slash below it.